Dialog fragments built on MvpDialogFragment never tell their presenter that the fragment was created or that its view exists. Presenters behind dialogs therefore miss setup that activity-hosted presenters get. This matters most when the system re-creates a dialog, for example after a screen rotation. The presenter should hear about both events, with the saved state and the fragment arguments.

Today MvpDialogFragment creates its presenter lazily in getPresenter() through PresenterManager.create(). As far as I can tell, nothing forwards the fragment's create or view-created events to it. A presenter behind a dialog never sees the saved instance state or getArguments(), so after a rotation it cannot restore anything. The class comment already states the rule for this host: unlike MvpActivity, super runs first and then the presenter is notified. I override onCreate and onViewCreated in that order. Each calls getPresenter(), so the lazy creation still covers the first use, and each passes savedInstanceState and getArguments(). I still need to confirm that the presenter's onCreate and onViewCreated signatures take those two bundles. I pass getArguments() as is, so presenters must accept null when a dialog was shown without arguments.

Alongside this, the builder-based dialogs (PwdVerifyDialog, AdBannerDialog, ListBottomDialog) and the options-based SelectorDialog get a guard in afterViewBind. A copy the system re-creates has no builder or options, so it dismisses itself with dismissAllowingStateLoss() instead of dereferencing null. SelectorDialog also gets a newInstance factory. The tests should open a dialog, call recreate() on the host activity, let the looper idle, and then check that the app keeps working. In GestureNewTest that means the fingerprint gate still opens afterwards. The DebugToolsTest case reopens the server list and recreates the screen, which pins down only that recreating the screen with the dialog open does not crash; nothing checks that the rebuilt dialog closes.